The SDK's `reportResult` option is stored in settings under the name "debug mode". In practice it decides whether reading toggle or config info by key counts as an exposure. That name misleads anyone reading or configuring it. The setting should carry a name that says what it controls.

In `TabSDK`, both setup paths pass `reportResult` to the builder's `setDebugMode`, which sets `TabSetting.debugMode` (default false). Nothing treats that value as a debug switch. `TabToggleComponent.getToggleInfoByKey` and the `TabConfigComponent` getters (`getConfigInfoByKey`, `getFloatByKey`, `getIntByKey` and the JSON array getter) pass it as the `isForExpose` argument. So the flag really means "report exposure automatically on lookup", and the old name hides that. I could add an alias setter and keep `debugMode`, but one value with two names invites drift. It is cleaner to rename the field, the builder field and the setter to `autoReport` everywhere.

The default stays false, and the two `TabSDK` paths keep passing the same `reportResult` value. Every place that copies settings between builders has to follow, and the components do this several times. That includes the deep-copy path in `TabToggleComponent` and the context copies in `TabConfigComponent`. Any other callers of `setDebugMode` probably need updating too. A test should check that `reportResult` true leads to exposure-flagged lookups and that false leaves them unflagged.